Two tests in SetActivityTest are flaky. The WeChat binding test taps the bind row before the screen has loaded the account's binding state. The cache-clearing test counts files that other tests left in the download folder. Both should depend only on their own setup and pass every time.

In the WeChat binding test, the test opens SetActivity and looks up tv_we_chat_bind_status. It then clicks rl_we_chat_bind_status right away. The status text probably comes from an asynchronous user-info request. If the click lands first, the activity may not yet know the account is unbound, so the bind flow and the "绑定成功" toast become a race. I want to wait with Accounts.until until the status reads "添加绑定" and only then click. That uses the same helper the test already uses for the toast, rather than a fixed sleep.

In clearsTheCache, the test writes a 2048-byte img.tmp under FileUtils.ROOT_PATH. Other tests may download files into that same folder, for example agreements, so the size the screen reports probably won't match what the test expects. After creating the parent directory, I delete everything already in it, so only the file this test writes is counted. I should check that listFiles cannot return null there; mkdirs runs just before, so the folder should exist.